The pin management activity still extends its module's own BaseActivity2 and navigates with the module-local FragmentNavigator. Other activities are being moved to the shared session-aware base activity and the shared app navigator. This screen should move too, so logout and navigation behave the same everywhere.

Today this activity imports BaseActivity2 from app.client.mobile.core.base and FragmentNavigator from app.client.mobile.core.navigation. The same pair is copied in several per-module packages, and other activities (set-pin, VCN, Me2U, cash withdraw, add account) are moving to app.session2.BaseLogoutActivity and app.navigation.AppNavigator. I want the smallest edit, so I'll import those two under aliases that keep the old local names. The class declaration and every FragmentNavigator call site can then stay as they are, and the rest of the imports don't change.

The catch is that the alias only keeps the names, not the API. In VCNActivity the call replaceNonStack had to become navigate, so AppNavigator probably doesn't offer the same methods. I still need to check every FragmentNavigator call in this file and any BaseActivity2 members it overrides or calls against the new types. Compiling the file and opening pin management, including a logout from it, should confirm the behaviour is unchanged.